When signed in, the account section in settings is drawn through an indirect host layer that wraps every piece of state before handing it over. This makes the section hard to follow and change. It should be built from the same plain setting rows as the rest of the screen:

- an account row showing the email and either "signed in" or the last export error; it dims when the account feature is off but still opens the account sheet
- a notification-permission row, once any rule exists
- subscription with the current tier
- export, with progress
- sign out
- delete account

The export picker should also suggest a file name built from the app name and the current time.

Today DrawAccountSection builds its local state: the exporting and signing-out flags, the two dialog flags and a status message. It then hands all of it to ComposableHost.call with a SettingsContent instance. Every mutable value is wrapped in StateView.of with the current composer, the export launcher is wrapped in a ResultCallback, and the callbacks are wrapped in Action. The section itself shows sync status and a count of plans that need Pro. None of this is visible from the call site, so changing a single row means going through that host layer. The export launcher uses the stock CreateDocument contract, and whatever file name it proposes is decided somewhere inside that layer.

I want the section to be an ordinary Column of DrawSettingRow calls, like the other sections already use.

The first row shows email.orEmpty() as the title. Its subtitle is the status message when there is one, and otherwise the settings_signed_in string. The comment about export failures has to change to match: a failure replaces the subtitle, and a successful export returns null, so the subtitle falls back. I read the account feature from FeatureFlags.flags with collectAsState and use it only for isDim. The row still opens the account sheet when the feature is off, and I'll say so in a comment so nobody turns it into a gate.

Next comes a row that asks for the notification permission through LocalPermissionRequest with PermissionCapability.PostNotifications. It only appears when rules is non-empty, because before any rule exists there is nothing to notify about. After that come:

- subscription, with TierState.current().displayName() in the description
- export, busy while isExporting is set
- sign out, busy while isSigningOut is set, which opens the existing dialog
- delete, marked destructive

The sync status and the blocked-plans count drop out of this section.

For the file name, I could pass a name string to the stock contract at each launch site. Instead I'll put a small ActivityResultContract<Unit, Uri?> next to the other settings helpers. It builds "<app>-export-<timestamp>.json". The app name is lowercased with Locale.ROOT, and the timestamp is formatted with Locale.US so the digits stay the same on every device. That way the launch site just calls launch(Unit). It delegates the intent to CreateDocument("application/json") and returns intent?.data only on RESULT_OK. Anything else yields null, which the existing callback already treats as a cancelled picker that exports nothing. The ActivityResultContracts import then moves out of this file.

With every row now supplying a subtitle, I'll make DrawSettingRow's subtitle a non-null String and drop the null check. Rows with nothing to say pass an empty string. Every other caller of DrawSettingRow needs checking, since any that passes null will stop compiling and will need an empty string or real text. The WorkspacePremium icon import is needed for the subscription row. Export still runs in the composition's scope, so leaving the screen still cancels an export in progress.

The signed-in settings test has to follow. It no longer saves plans or checks the backup-never text and the blocked-plan count, so the Plan, Line and CheckTarget imports go. Instead it taps the row labelled with the email and checks that the settings_signed_in text appears while settings_export_title does not, which shows the account view rather than the settings list. It then taps Sign out and confirms the dialog still asks whether to keep or remove this device's plans.

A further test worth adding is that a failed export's message shows in place of the signed-in text.